The voice-match room test screenshots the matching page and then taps the quick-match card's "Use now" button. It does this without waiting for the button's background art to appear. The screenshot can therefore show a blank button, and the tap can land on an image with no drawable. The test should wait until the button is fully drawn first.

Right now VoiceMatchRoomTest waits for LorsaFenFragment and for the game/voice_match request. It then takes the "voice_match" screenshot and looks up ivQuickMatchCardBtnBg inline, inside the tap call. Nothing checks that the ImageView has a drawable yet. The button art probably loads or binds a little after the request, so the screenshot can catch it empty. In the styles table, btnBgRes is changing from a style reference to a drawable reference, which suggests the art was not resolving as a drawable before. Making the test wait on it is what exercises that fix.

I'll look up the ImageView once and hold it as useNow. I'll add a run.waitFor on useNow.drawable != null before the screenshot, then tap the same view. Reusing one reference avoids a second lookup. Waiting on the drawable is a better signal than a fixed delay. The test should pin down three things: the art is present before the screenshot, the tap still goes to that view, and the follow-up request carries "match_type":2.